The match detail binding base class takes its views through a long constructor whose parameters have numbered placeholder names such as firstCard, captionOne, rowEight and infoTextNineteen. Those names say nothing about which view each argument is. That makes it hard to check the argument order or to see which label, row or text lands in which field, and the class comments have to explain the numbering. The list is also called an "innings list" when it holds the squad. The parameters and comments should name the actual views. The order and what each field receives must not change.

Today MatchDetailBindingBase has one constructor that takes three cards, eighteen caption-style text views, twenty-one linear layouts, one RecyclerView and nineteen info texts. The names are numbers written out as words, and in many places they run out of numeric order. The body stores each argument in a field with a meaningful name: rowEight goes into layoutHead2Head, infoTextNineteen into tvNoData, inningsList into rvInfoBoard, and so on. Only the subtitle and title, which are the thirteenth and eighteenth text views, are stored; the other captions and the five group layouts are accepted but never assigned. A reader who wants to know whether tvTossInfo really gets the toss text has to count positions. The field comments apologise for this with notes like "name order rather than numeric order" and a remark that infoTextSeventeen to infoTextNineteen have no matching row.

The root of the problem is that the parameter names carry no information. The view ids behind these arguments are probably already ordered by name, and that order explains the odd sequence. So the clearest fix is to name each parameter after its view id, for example cardViewInnings, lblHeadToHead, linearHeadToHead, recyclerViewSquadInfoBoard and txtHeadToHeadInfoBoard. Then every assignment reads as a direct pairing of a field with a view id, and the sequence explains itself.

I could instead reorder the parameters into a more logical grouping, or rename the public fields to match the ids. I reject both. Callers pass these arguments by position, so reordering would silently swap views unless every call site changed in step. Renaming the fields would break every place that reads binding.tvMom or binding.rvInfoBoard. Renaming only the parameters changes nothing that any caller can see, because Java parameter names are not part of the call. Some of the ids have unclear spellings, such as linearSqudeInfoBoard, lblTeamFromInfoBoard and linearTemFormName1InfoBoard. I keep those exactly as they probably appear in the layout, because fixing them belongs with a layout change, and a parameter that differs from its id would bring back the confusion I am removing.

The main risk is pairing a new name with the wrong position. I have to keep the counts exact: eighteen text views, twenty-one layouts and nineteen info texts. The subtitle must stay thirteenth, now lblTeamFromInfoBoard, and the title eighteenth, now lblVenueInfoBoard. Each assignment must stay in field declaration order. The comment that places the subtitle and title in the list changes from captionTwelve and captionSixteen to lblSeries and lblVenue. Null handling does not change, because a null argument is still stored as is.

The comments need the same care. The class summary says "innings list" and should say squad list, because the RecyclerView it means is the squad view. The row and info-text comments should just say they follow the name order of the view ids. The note about info texts seventeen to nineteen goes away because that numbering no longer exists. No other file should need to change, but I still need to check that nothing refers to the old parameter names, for example in Javadoc links.

A test should pin the mapping down. It should build the binding with a distinct view in every position and check that each public field holds the instance from the expected position. Most importantly, tvTeamForm should come from the thirteenth text view, layoutMatchInfo from the eighteenth, rvInfoBoard from the RecyclerView and tvNoData from the ninth info text. That test would catch any accidental reordering now or later.